Two test classes each press a screen's toolbar "back" button with their own copied loop over the toolbar's children, and one of them carries an extra private lookup helper. The duplication should go, so that tapping a toolbar's navigation button is written once and the tests read plainly.

Today SystemJobsTest finds the GEO_PRODUCT_PROMO fragment's toolbar, walks its children and clicks every ImageButton. RouteJobsTest does the same thing in a one-line loop for ROUTE_TIME_SELECTION, going through its private fragmentView helper. The navigation icon has no id, so finding it as the toolbar's image button is the only handle we have. The logic is identical in both places, and each copy needs its own ImageButton import. I'll move it into the shared AppRun helper class as a static tapNavigation that takes a ViewGroup. I'm taking ViewGroup rather than Toolbar so it works whatever toolbar class the layout uses and no appcompat import is needed.

Callers then pass the toolbar found through the fragment manager by screen tag. That makes fragmentView unused, so it goes, and the ImageButton and Toolbar imports leave the test classes. The click still hits every ImageButton child, as before. The existing assertions, that CARD_ORGANIZATION and ROUTE_SETUP come back on top and that the time text is unchanged, are what show the tap still navigates.